The membership section of the purchase screen has several crashes and miscounts. A membership row whose summary is missing crashes when it is bound. Opening the detail screen for a service balance with no service info crashes. Tapping the minus button on an item whose quantity is already zero still reports a removal, so the cart total drifts. When the quantity control collapses back to the add button, the listener is never told the quantity is now zero. I want these rows to render without crashing and the reported cart quantities to match what the user sees.

Right now the row binding reads `summary.getType()` twice. The first read decides whether to hide the credit breakdown layouts, and the second decides whether to hide the arrow and drop the expand toggle. Both fail when `summary` is null. The simplest fix is to guard each comparison with a null check, so a missing summary falls into the non-Setup path. I'd rather not skip the row or invent a default summary. The else branch reads `detailedPriceBreakdown`, not `summary`, so falling through seems reasonable here. Whether that breakdown can itself be null when the summary is null still needs a look.

The minus handler calls `listener.onItemRemoved(item)` before it checks the quantity. Every tap therefore reports a removal, even when the input is empty or already at zero, and the listener's running count goes negative or falls out of sync. I'll move the call inside the `enteredQuantity > 0` branch so it fires once per real decrement. A test should cover three taps: at zero, on an empty input, and at a positive value. Only the last one should notify the listener.

There is also the path where the balance resets through `setCurrentBalance(getOriginalBalance())`. In that path the quantity layout is hidden and the add button comes back, but the listener is never told. I'll add `listener.onQuantityChanged(item, 0)` there so whatever holds the cart state records zero for that item. I should check that `listener` is always set on that path, since the minus handler already uses it unguarded. I should also check that listeners treat a zero quantity as removing the item. A test should assert that collapsing the control reports zero.

Finally, the click that launches the detail activity calls `serviceBalance.getServiceInfo().getId()` directly. I'll put only the `category_id` extra behind a null check, so the activity still starts with the balance and show_alert extras. I prefer this to blocking navigation entirely. The receiving activity probably needs to tolerate a missing `category_id`, and that is worth confirming. The `mshowalert` branch just below also fetches `getServiceInfo()` into a local, and whether that local is dereferenced without a check still needs a look.